The payment tests each repeat the same long sequences: the loop that waits for the payment summary (whose pulsing icon keeps the looper busy), the walk from the dashboard to a penalty's details, and the walk to a plan's payment screen. Each should live in one place so that any fix applies to every test.

In GatewayPaymentTest, after the Flutterwave payment and the reset of RavePayActivity.setPaid(false), I wait for the "payInfo" fragment inline. The loop runs up to 400 rounds, running one main-looper task at a time, sleeping 25 ms whenever the looper is idle, and then asserts that the fragment exists. A full idle of the looper never finishes, because the status icon keeps pulsing. GatewaysTest already has the same logic as a private summary(FragmentActivity), and PlanPaymentTest holds a third copy. I would rather widen the one in GatewaysTest to package-private and call it than keep copies in step by hand.

So here the whole block becomes a call to GatewaysTest.summary(flutterwave). Its returned fragment goes unused, since the test goes on to check the payments and penalties rows on the backend. PlanPaymentTest drops its private copy. GatewaysTest also splits a public penaltyDetails() out of penaltyPayment(), and OfflinePaymentTest calls it. The email preference is now set on the details screen, after the details open, rather than before the penalty tile is tapped. The behaviour the tests pin down should not change: the summary still shows within the same bound, and the same rows are still asserted.